In `MalGoodsCopyToFullText.execute`, the record count is set to 0 and then immediately overwritten. A `GoodsFullTextUpdate` is also held in a local that is used only once. This clutters a small task. It should read as one direct step, and its logging and behaviour must stay exactly as they are.

Right now `execute` declares `count = 0` and logs the class plus `info`. It then builds a `GoodsFullTextUpdate` into `goodsFT` and assigns `count` from `copyDataToFullText("pmm_prodmanage", false)`. The initial zero is never read, and `goodsFT` has no other use. The same cleanup pattern, returning or passing an expression instead of a throwaway local, probably applies in nearby classes like `MainPageApiNew.getSearchOption` and `MainPageConfigServiceImplNew.getUrl`, so I'll keep the style consistent.

I'll declare `count` where it gets its value, from a call on a fresh instance. Fully inlining the call into the `MessageFormat.format` arguments would bury the side effect inside a log statement, so I keep the named local. Evaluation order is unchanged: the first log, then the copy, then the summary log with `{2}` formatted as a number. The `KDException` path is untouched. A test, if one exists, should confirm the returned count still reaches the final log message.